The MineSwitchesTest suite resets ButterKnife's global tap-debounce flag by reflection after every test. Without that reset, a tap made just before an account switch tears down every screen leaves taps disabled for the next test. The reflection reaches into a ButterKnife internal class, is brittle, and hides the real ordering problem. The tests should stand on their own: each tap's debounce should be released within the test that made it, so later tests start with taps enabled and the teardown hack can go.

Today an @After method idles the main looper, then uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. Its comment explains why: ButterKnife 8 ignores further taps until a re-enable runnable, posted on the tapped view, runs. In the account-switch test and the service-number test, I click a list row or `ll_service`. Then, right away, I click `tip_positive` on the dialog that click opened. So the second tap lands while the first tap's debounce is probably still pending. That tap is the one whose screen gets finished, and its re-enable can be left hanging.

I want to fix the order inside the tests, not patch global state afterwards. After the first `performClick`, I idle the main looper once more. That lets the posted re-enable run and shows the dialog, so it is attached before I tap its positive button. The re-enable needs an attached view. If I tap `tip_positive` first, the flag stays false when its screen is torn down, and nothing resets it. With the extra idle in both places, every tap's re-enable is handled inside its own test, and the teardown is no longer needed. I can drop it along with the now-unused `org.junit.After` import. `Looper` and `shadowOf` are still used elsewhere, so those imports stay.

Other tests in the class that tap twice in a row may need the same idle. I still need to check them. The check is that the suite passes in any order without the reflection: a test that runs after the account switch must still get its clicks. The dial intent and the MainActivity launch must still be asserted as before.